Our Mongo DAOs that extend NamespaceMongoDAO still cast every toStorable result to the entity type, for example (NInvitation) toStorable(dbObject). These casts clutter the code and hide what the generic base class already promises. We want the DAOs to use the typed result directly, with no change in behaviour.

In MongoNInvitationDAO, both cursor loops take each DBObject, pass it through toStorable, cast the result to NInvitation and add it to the invitations list. The class extends NamespaceMongoDAO<NInvitation>. The other DAOs (achievements, player achievements, game servers, items, player items) do the same with their own types. This is probably because toStorable returned a plain Storable before. If the base class now returns the type parameter, every one of these casts is redundant. I still need to confirm that signature in NamespaceMongoDAO, because dropping a cast against a Storable return type would not compile.

The fix is to delete the cast and let the generic return type do the work. That is better than keeping the casts or adding @SuppressWarnings, because the compiler then checks the type at each call site. The loops, queries and list building stay exactly as they are. Null inputs, such as a findOne miss in the game server DAO, behave the same, since casting null was a no-op. The cleanup does not have to reach every NamespaceMongoDAO subclass together. A test should pin down that invitations fetched through both query methods come back as NInvitation objects with their fields intact.